MD5Utils has three similarly named hashing helpers (md5, MD5 and md5_), and the underscore one is hard to tell apart from the others. I'd like it to have a name that says what it produces, with every caller updated and the signing output exactly the same.

Right now the signing code builds a string from the sorted parameters plus "&key=" and a fixed key. It stores MD5Utils.md5_(s).toUpperCase() under "sign" and logs that value next to the md5 and MD5 results. The helper's name says nothing about how it differs from md5 and MD5, so anyone reading these log lines has to open MD5Utils to see which variant the sign uses. I'll give it a descriptive name, md5UpperCase, and leave its body alone. Folding it into md5 or MD5 is tempting, but those probably produce different output, and the sign value must not change.

In ByteUtills I'll update both the put and the log call. I'll keep the trailing toUpperCase() so the result stays byte-for-byte identical. Other callers of md5_ elsewhere in the project still need a search. A test should check that the sign for a fixed input is unchanged and that empty input still returns "".